When a caller sends a message before the smart plugin's media service is bound, its bind callback stays registered forever. So after the bind, every later disconnect or reconnect calls it again, and it can report a failure or act a second time. Each caller should hear only the result of the bind it waited for, once.

In QJMonitorServiceManage, bindServiceResult sets isBindService, clears isBindingService, and then calls bindResult on every entry in bindServiceCallbackList. Nothing ever takes entries out of that list, as the existing doc comment admits. The result is probably fed by both connect and disconnect, and if so, a callback added for one pending bind keeps firing on every later disconnect and reconnect. A caller that was waiting to send a message then sees a bogus failure code, or acts again. I want the list to mean "callers waiting on the pending bind". Inside bindServiceResult I copy the list with toList, clear it, and only then call each callback. Copying first also means a callback that registers again while it is running goes into the next batch, not the one being drained now. XTMonitorServiceManage has the same pattern, so it gets the same fix. Both doc comments get rewritten to match.

The test binds the plugin's own media service as the smart service and sends one message through sendXTMessage with a callback that records failures. It waits for that single reply. Then it disconnects and reconnects the connection and idles the main looper. It should check that no extra reply is sent and that the callback recorded no failure code.